The location listener posts its success and failure events through the event bus using the cryptic `vz.c_2` entry point and one-letter methods, which nobody can read or search for. Use the readable event bus API, the one the rest of the app is moving to, so that location events still reach their subscribers as before.

Right now WFCBDLocationListener fires a LocationEvent through `c_2.c().m(...)`. On success it resets failureCount, calls back to JS, then posts `LocationEvent(success)`. On failure it waits until failureCount reaches 5, then calls back, resets the count and posts `LocationEvent(false)`. The names `c_2`, `c()` and `m` say nothing about what they do. Judging by their use elsewhere, `c()` is probably the default bus instance and `m` is post. I plan to switch the import to `eventbus.EventCenter` and call `EventCenter.getDefault().post(...)`. The failure counting and callback order stay as they are.

This has to be done together with the subscriber side. WFCFragment's `onLocationDetected` moves to `@EventSubscribe` and registers through `EventCenter`, so publisher and subscriber end up on the same bus. I still need to check whether any remaining `vz` callers exist, because an event posted on one bus would not reach a subscriber registered on the other. A test should confirm that a subscriber receives `LocationEvent(true)` right away, and receives `LocationEvent(false)` only once the failure threshold is reached.